Several UI test classes each carry their own copy of a helper that walks a window's widget tree to collect controls of a given type. Most also carry a copy of a helper that presses the dialog button with a given id. The copies have drifted: some skip disposed buttons and some do not. I want a single shared test utility that all these tests use, so the behaviour is consistent and easier to maintain.

Right now DialogsTest and ManageOrderDialogTest each define a recursive find(Control, Class, List) that adds matching controls and descends into Composite children. They press buttons by scanning for a Button whose getData() equals the id and firing SWT.Selection, with no disposed check. OrdersPartTest has the same find plus an inline press that does skip disposed buttons. HandlersTest has its own recursive press that returns early on disposed controls. Four slightly different variants is the whole problem. I'll put a public final Widgets class in com.pelladex.mrpi with a static find(Control, Class) that returns a fresh list and a static press(Control, int) that skips disposed buttons. A button's listener can close the dialog and dispose siblings while the loop is still running, so every caller should get that guard.

In DialogsTest the private find(TitleAreaDialog, Class) overload stays as a thin wrapper over Widgets.find on the shell, and press delegates to Widgets.press. The Composite import goes away, and ArrayList is probably unused now as well. The other three tests switch over in the same way and drop imports they no longer need. The existing tests are the check: their assertions should still pass without changes.